The nine sixteenValue methods in B1Activity each put the constant 0b00010000 into a local int oddly named str, only to return it on the next line. The misleading name and needless temporary make simple code harder to read. Each method should return the value directly, with behaviour unchanged.

Right now sixteenValueOne through sixteenValueNine all have the same two-line body. It assigns the binary literal 0b00010000 to an int called str and then returns str, which gets boxed to Integer. The name str wrongly suggests a String, and the temporary does nothing. The comment inside sixteenValueOne already explains the value: bit 4 is set, which is 16, and it is boxed on return. So returning the literal directly matches that comment and loses no meaning.

I could also fold the nine identical methods into one shared constant, or have them delegate to one another. Other code probably calls each of them by name, though, and that would be a larger change in structure than a readability cleanup needs. So I'm keeping each method and its Integer return type. Boxing still happens the same way. Callers still need a look to confirm nothing depends on these being separate bodies. A test should check that every sixteenValue method still returns Integer.valueOf(16).